SearchTabletView no longer builds against the reworked shared UI components. The popup manager, the search bar and the navigation bar have new interfaces, and this view still uses the old ones. The tablet search screen should compile again and keep its current behavior. The filter pop-over should still be anchored under the filter button and shown as a popup. The navigation title should still show the selected category name, or "show all content" when the selection is empty.

SearchTabletView uses three shared pieces through their old shapes. It anchors the filter pop-over on searchView.filterButton. It calls PopupManager.getInstance().showPopup. It sets the title through mNavigationView.navBar.titleView.setTitle. PopupManager now exposes show(UIComponent), which places each popup on its own full-screen layer, and other views are moving from showPopup to show. I'll do the same here. The filter button is now reached through searchBar, and the nav bar takes setTitle itself, so the view no longer reaches into the bar's titleView child. I'll keep each call site's logic as it is and only retarget the references. I'm not adding adapters in the shared classes, because that would keep the old API alive.

Some things still need a look. searchBar should be a field that SearchPhoneView provides, and navBar.setTitle should accept a String. There may be other showPopup or titleView callers elsewhere. A quick test should open the filter pop-over on a tablet and check it is anchored at the filter button. It should also check the title for a non-empty selection and for an empty one.